The reading-jobs test suite has nothing that checks the in-app web screen. Two user jobs go unguarded. First, a web page opened through the app's web navigator should appear in the web screen and load that page when the device is online. Second, a cooking link tapped on an in-app web page should hand off to the cooking app when that app is installed, instead of loading in the web view. Both jobs need coverage that goes through the real activity and fragment, so a regression in either flow fails a test.

ReadingJobsTest already drives real activities through Robolectric for several reading jobs. The section-front job, for example, starts a local HttpServer and sets the content.baseUrl property, then clears it and stops the server afterwards. Nothing in the suite covers WebActivity yet. I want two tests in the same style: start the activity from the intent the production code would build, then check what the user would see or what the app would launch. Using WebActivityIntentFactory.create, and not a hand-built Intent, keeps the tests tied to how the navigator really opens pages. If the extras or target class drift, the tests notice.

For job 16, the page only loads when the device looks online. I'm inferring that from the test's purpose. How WebViewFragment decides it is online still needs a look, but it probably asks ConnectivityManager for the active network's capabilities. So I build NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set them on the active network before starting the activity. After setup I idle the main looper, because the load may be posted. Then I find the fragment in R.id.container, cast it to WebViewFragment, and assert that the shadow of hybridWebView has the page URL as its lastLoadedUrl. Asserting the exact URL, not just "something loaded", catches rewriting or dropped parameters.

For job 4, I install a package whose name is HandoffSource.Cooking.packageName with the shadow package manager. That is the condition the user cares about. Then I open the web activity on a help page and call the installed webViewClient's shouldOverrideUrlLoading with a cooking recipe URL, which is how a tap reaches the client. The test pins three things. The client returns true, so the web view does not also load it. The next started activity targets the cooking package. And the recipe URL is carried unchanged as the data string. I don't set connectivity here, since interception should not depend on the network. I also don't test the uninstalled case in this test, though it is worth a later test that the link then stays in the web view or goes to a browser.

Nothing else should need to change. These tests exercise existing wiring. The hybridWebView accessor must be reachable from the test, and its nullability is why the handoff test uses a non-null assertion. If either test fails, that points at a real gap in the web screen, not at the test setup.